Several static accessors in the frame editor activity are named after something other than what they return, and this keeps misleading anyone who reads or tests the code. The cartoon filter task is reached through a "color picker" getter and setter, although the class also has a real ColorPicker field. The selected sticker comes from a "GPU image" getter, the crop fragment from a "sticker panel" getter, and the applied filter index is read as "screen width" and written as a "pending action". The names of these accessors and their backing fields should say what they hold, and the editor's behaviour should not change.

The activity reaches most of its state through static helpers that take the activity as an argument, and a few of those helpers have names that do not match their bodies. getColorPicker and setColorPicker read and write the lifecycleHelper field. That field holds the ProcessImageTask started from the cartoon list and seekbar and cancelled in onStop. getGpuImage returns selectedSticker, and its doc comment has to warn that it is not gpuImage. getStickerPanel returns cropFragment. getScreenWidth returns activeIndex, which setPendingAction writes from onRestoreIndex, and the two applyFilter calls pass that value as the filter to apply again.

None of this is a runtime bug, because each call site gets the object it needs. The cost is in reading. The class has a real ColorPicker field, decorationManager, so getColorPicker returning a LifecycleHelper is a trap. A line like applyFilter(getScreenWidth(...), ...) looks as if a pixel width is being passed as a filter index. The comment on getScreenWidth already says it is "the filter last applied from the effects panel (-1 for none)", so the name is what is wrong, not the value.

I'll rename each accessor after what it returns. That gives getCartoonTask and setCartoonTask, getSelectedSticker, getCropFragment, and getAppliedFilterIndex with setAppliedFilterIndex. I'll also rename the backing fields, lifecycleHelper to cartoonTask and activeIndex to appliedFilterIndex, because renaming only the methods would leave the same vague names in onStop and in the field initialisers. I'll keep the static-helper pattern rather than switching call sites to direct field access. The rest of the class uses that pattern throughout, and changing the access style here would mix two concerns into what should be a pure rename. The warning on the selected-sticker getter no longer needs to say "not gpuImage". It can just say that the size listener uses the selected sticker's content width.

Every call site has to move with the rename. The cartoon position-zero branch, both seekbar paths including the catch block, onStop, the eraser size listener, the crop callback's onCancel and onCropped, onRestoreIndex, and both applyFilter calls all have to change. Values and control flow stay as they are. The initial -1 for the applied index and the cancel-before-replace handling of the cartoon task both stay the same. These are public static methods, so other classes in the project may call the old names. I still need to search the whole project for getColorPicker, setColorPicker, getGpuImage, getStickerPanel, getScreenWidth, setPendingAction and the two old field names, since the compiler only catches callers it builds.

One edge case worth keeping in mind is the eraser size listener. It dereferences the selected sticker without a null check, and its comment says it throws if no sticker is selected. The rename leaves that exactly as it is. Likewise, the cartoon task may be null before any filter runs, and the existing null checks keep working under the new names.

The existing activity test cancels the look's GPU pass through getColorPicker, so it must switch to getCartoonTask. It should still assert that position 6 is selected. That test is the main guard that the renamed getter still returns the running cartoon task. A useful addition would pin down that an index restored through onRestoreIndex is the one later read back as the applied filter index, so the link between the restore path and applyFilter is checked by name as well as by value.